The UI helper class is written against classes and methods with unclear one-letter names, such as a colour lookup, a font lookup, a dialog builder chain, a string replace and a callback type. Nobody can tell which colour is applied or which buttons the phone-number dialog gets, and the code cannot be maintained alongside the rest of the app, which is moving to the ordinary support-library and Kotlin standard types. I want the helpers to behave as before but read plainly. I also want the odd visibility helper names, `visible` and `goner`, to become clear ones.

Right now every external call in this helper goes through names I can't read. `android.support.v4.a.a_2.a(activity)` supplies the span colour. `android.support.v4.a.a.b_2.a` loads the dialog font. The phone-number dialog comes from `new android.support.v7.app.b_2.a_2(activity).a(view).c().b().a().d()`, and its buttons come from `dialog.a(...)`. Placeholder substitution is `f.a(f.a(...))`, and callbacks are typed `b.d.a.a_2<m>` with `a()` returning `m.a`. The structure of each method is clear, but what it calls is not. That is the whole problem. The logic is fine and the vocabulary is unreadable.

I'll map each call onto the API whose shape it matches. The colour call becomes `ContextCompat.getColor`. The one-argument form never said which resource it used, so I have to name one. I'm using `R.color.colorAccent`, which is probably the intended accent highlight, but I still need to confirm it against the design. The font lookup becomes `ResourcesCompat.getFont` with the same `R.font.db_helvethaicamon_x`. The builder chain becomes `AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, null)`, `setNegativeButton(android.R.string.cancel, null)` and `create()`. I'm passing null listeners on purpose, because the positive button gets its own click handling after `show()`, so the OK button closes the dialog only through the dial callback. Buttons are fetched with `getButton`. String substitution becomes `StringsKt.replace(..., false)`, which replaces every occurrence case-sensitively, and the Thai placeholders have no case anyway. The callback type becomes `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I prefer this to wrapping the unclear classes in local adapters. Adapters would keep two vocabularies alive, and the other files moving in step already use `Function0<Unit>`, `ContextCompat` and `AlertDialog`.

The `UssdDialer.dial` signature now takes `Function0<Unit>`, so the anonymous callback here has to match it exactly. Otherwise this file won't compile against it. The same goes for `buildClickableSpans`. Its parameter changes type, so every caller that passes a lambda needs a look.

Renaming `visible` to `show` and `goner` to `gone` breaks every call site in the project. I'll search for both old names and update the callers in the same change. The bodies stay the same, setting `View.VISIBLE` and `View.GONE`.

A few edge cases. `getButton` can return null before the dialog is shown, so I keep the call after `dialog.show()` and keep every null check. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font can't load rather than returning null, so `setTypeface` never receives a null from it. The negative button is looked up twice, once for the typeface and once for the 20sp text size. I'll leave that behaviour as it is for now rather than mix a cleanup into a mapping change. The spans in `buildColoredSpans` still pass null when not highlighting, exactly as before, and `buildClickableSpans` keeps `EXCLUSIVE_EXCLUSIVE`.

For tests, I want these pinned down. Tapping the clickable span calls the supplied function exactly once. In the coloured builder, the highlight flag puts the accent colour on the middle segment only, and otherwise on the outer two. Both placeholders, "เบอร์หวานใจ" and "เบอร์มือถือ 10 หลัก", are replaced by the entered number. The shown dialog has both an OK and a Cancel button. The OK button dismisses the dialog only through the dial callback. `show` and `gone` set the expected visibility.